The tyrannosaurus chase range is hard-coded as 10.0 in several places across the diplodocus-attack and player-chase goals. Tuning how far the rex hunts means hunting down every copy. The copies can also drift apart, so players and diplodocus would be tracked at different ranges. One shared value is wanted.

Today TyrannosaurusAttackDiplodocusGoal uses 10.0 three times. findPrey inflates the bounding box by 10.0 as a coarse filter. It seeds nearestDistance with 10.0, and isPrey checks rex.distanceTo(diplodocus) < 10.0. TyrannosaurusChasePlayerGoal repeats the literal in findPlayer and in its hunt-target check. The box inflation and the distance checks have to stay consistent. If the box is smaller than the exact check, prey near the edge is never considered. The comment ties the two together only in prose.

I'll refer to a single constant, CHASE_RANGE, on TyrannosaurusEntity in all five spots. The entity is the natural owner, and both goals already hold a rex reference. Keeping a private constant per goal would still allow drift between players and diplodocus. The comparisons stay strict less-than, so behaviour is unchanged provided the constant is 10.0. The comment's "under 10" should probably mention the constant instead. A test should check that a diplodocus and a player just inside the range are chosen and that ones at exactly the range are not.